The raw "send" command should put the caller's text on the bus upper-cased and exactly as typed, with no checksum and no wait for an interface confirmation. It should take one reply line and always report it as a 300 "Response=" line, even after an error.

Today SendCommand sets up its packet through CBusCommand helpers: setCommandText, setLiteral(true), setExpectedReplies(1), and it reads the result with getReply(0). Those helpers only wrap core state. setLiteral turns off useChecksum, and setExpectedReplies sets gotResponse and responseLines. Alongside them it assigns replyMode = 0 on the CBusPacket cast, and what that field controls is unclear. I would rather state each setting in the core terms: setPacket with the upper-cased text, useChecksum = false, setAwaitingConfirm(false) so no confirmation is awaited, setResponseLines(1) and setGotResponse(true). The reply is then read with getLine(0), and the output goes through out.queueResponse instead of out.write.

The Response line is written even when send throws, so that an error response is always followed by it. I still need to check that queueResponse keeps that order relative to the error output. getReply returns null when no line arrived, so I also need to check what getLine(0) does with an empty reply, such as after a timeout. A test should cover three things: lower-case input goes out upper-cased with no checksum, a single reply shows up as "Response=…", and on a failed send the 300 line still follows the error.